DescriptorLambda and its sibling callback classes each pull Unit, the one-argument function interface and the lambda base class from their own scattered packages. These should come from the standard Kotlin runtime types instead, so the callbacks interoperate with code that expects Kotlin functions.

Right now DescriptorLambda extends lambda.LambdaBase, implements functions.OneArgFunction, and imports Unit from lang. The other callback classes do the same thing with different package names: core.Unit, common.Unit, base.Unit, and LambdaBase from lambdas, runtime, support or base. So there is no single definition of these types. Anything that expects a kotlin.jvm.functions.Function1 probably cannot take these objects directly. The fix I want is to point each class at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'd rather do that than merge the local copies into one project package, which would still leave them apart from the Kotlin runtime.

This class changes only in its imports and its extends/implements clause. The kind dispatch, the owner casts and the fall-through for kinds such as 6 stay the same. I still need to check that the invoke signature matches Function1's and that the super(arity) call suits Lambda. Other files need the same treatment, including field and constructor types that use OneArgFunction, as StringRefSetter does. A test should check that a DescriptorLambda is a Function1 and that invoke still dispatches each kind as before.